This debug config screen still calls the framework through short, opaque names like `k.p.a.f.a` and `k.p.a.b.a.a`. Other activities are moving to the framework's readable API, and this one should match so it can be read, searched and kept in line with them.

At the moment the activity imports `k.p.a.f.a` and calls `a.g(intent)` to open `CommWebActivity` with the entered url, then calls `finish()`. Its `setupActivityComponent` takes a parameter of type `k.p.a.b.a.a`. These names say nothing about what they do. In the sibling activities the same class `a` has `h(Class)` becoming `ArmsUtils.startActivity(Class)` and `f(Activity, Intent)` becoming `ArmsUtils.startActivity(Activity, Intent)`, and the component type becomes `com.jess.arms.di.component.AppComponent`. So `a.g(Intent)` is very likely the single-argument `ArmsUtils.startActivity(Intent)`.

I am only renaming here, not changing behaviour. The web screen still opens with the same extra, and `finish()` still follows. The override signature has to match whatever `BaseAppActivity` declares after its own update, so that part still needs a look. Building the project and opening the web page from this screen is enough to check that the Intent overload was mapped correctly.